The accident-repair type popup on the select-accident-repair page has its size and its spacing mixed up. The popup is sized by the margin and padding dimensions, and the spacing uses the parent-width and wrap-content specs. It should span the parent's width, wrap its content's height, and keep the intended margin and padding.

In SelectAccidentRepairPageFragment the PopupResourceParam for Layouts.accident_repair_type gets its four dimension ids in crossed positions. Spec.EQUAL_PARENT_WIDTH goes to verticalMarginResId and Spec.WRAP_CONTENT goes to horizontalMarginResId. Meanwhile Dimens.accident_repair_popup_margin and Dimens.accident_repair_popup_padding are passed as popupWidthResId and popupHeightResId. So the popup is probably drawn at the margin and padding size, offset by whatever the sizing specs resolve to. The Spec class's own doc comment describes its ids as margins, which likely helped cause the mix-up.

The fix is to send the Dimens ids to the vertical and horizontal margins and the Spec ids to popup width and height. I'm not changing how the Spec ids are defined; I'm only correcting where they go, and I'm updating the Spec doc comment so it says these ids are the popup's width and height. Other callers of PopupResourceParam that use Spec may have the same crossing and still need a look. A test should build this selection model and assert that popupWidthResId and popupHeightResId are the Spec ids and the margins are the Dimens ids.